The comment in the deposit balance callback's success branch is wrong. It says balance, bonus and cash are stored before an on-screen balance label is set, but the deposit screen has no balance label. It should describe what the code does, so readers stop looking for a UI update.

In the `case 0` success path of `DepositBalanceCallback`, the code casts the response body to `JoshFetchBalanceResponseData`. It then saves the current balance and bonus sum through `AIOApplication.saveCurrentBalance` and the amount string through `AIOApplication.saveBalanceAmount`, passing `depositActivityNew.activity`. The comment above this says a balance label gets set afterwards. The lines I'm editing don't set any label, and the deposit screen has none, so the comment sends readers hunting for a view update that never happens.

The fix is to reword the comment only. It should say the values are persisted through `AIOApplication` and that the deposit screen shows no balance label. I'm not adding a label, because that would change the screen when the only problem is the text. No code changes, so there is no behaviour to test. Before finishing, I should still read the rest of the success branch to make sure nothing further down touches a balance view, so the new wording is true.